The dialog's report action is still built on short, meaningless type names for the lambda base, the no-argument function interface and the unit value. Its sibling classes now use the standard Kotlin types. The report action should do the same, so the dialog code reads consistently and it keeps fitting callers that pass standard Kotlin function types.

NewRemindDialog$ReportAction extends r_2 and implements a_2. Its invoke() runs reportAndDismiss() and returns b0_2.a. From how they are used, these are probably a lambda base class, a zero-argument function interface and the unit singleton, but the names say nothing. The confirm action and the dialog itself are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. If I leave this class on the old types, the package mixes two vocabularies, and the dialog, which now takes Function0 for onConfirm, may not line up with it.

I'll swap the three imports. The class will extend Lambda and implement Function0, and invoke() will return Unit.INSTANCE. The constructor and reportAndDismiss() stay as they are. There is no behaviour change. I still need to check that Lambda's arity constructor matches the existing super call, and that nothing else still refers to the old names. A test should confirm that invoke() runs the report-and-dismiss path and returns Unit.INSTANCE.